The toast-showing code at the end of this handler in Podcast_1595354476_3ab5de3a6f checks `toastText` for null and emptiness twice, once nested directly inside the other. This is harmless, but it adds nesting and makes the method harder to read. Simplify it without changing which messages appear or how the reused toast behaves.

Right now the method tests `toastText != null && toastText.length() > 0`, and then repeats the exact same test immediately inside that block. Only after the second test does it lazily create the single `toast` with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`, set its text and show it. The inner condition can never be false once the outer one has passed, so it is dead nesting. I'll drop the inner `if` and keep the outer one. The comment about reusing one Toast, the lazy creation, and the `toast != null` guard stay exactly as they are, so quick repeated taps still replace the text instead of queuing toasts.

The same duplicated check appears in Podcast_1595327781_6c509dd05e, and I'm flattening it the same way there. Similar activities may have the same pattern, and they probably need a look too. Behaviour does not change, so a test only needs to confirm two things: a non-empty text shows the single reused toast, and null or empty text shows nothing.